The bank list rows load their logo and background images through Glide calls with unclear single-letter names (`a`, `b`, `DiskCacheStrategy.c`). These probably don't resolve against the public Glide API, and nobody can tell what they do. The rows should load both images through readable, standard calls, so the code builds and can be maintained. Each image should show the default picture while loading and when the load fails, and the downloaded data should be cached on disk.

In `MyBankListAdapter`, a row with a non-empty `getBankimage()` makes two identical Glide requests: one into `iv_bank_logo` and one into the `iv_bg_logo` view. Each chain calls `.a(R.drawable.default_pic)`, `.b(R.drawable.default_pic)` and `diskCacheStrategy(DiskCacheStrategy.c)`. From the shape of the chain, `a` and `b` are probably the placeholder and error drawables, and `c` is probably the data cache strategy. I'll use `placeholder`, `error` and `DiskCacheStrategy.DATA`, so the intended behaviour stays as it was and only becomes explicit. I'll keep the `RequestBuilder` casts and the null/empty guard. Rewriting the chains more broadly isn't needed, and a row with no image URL should still skip loading.

The same unclear naming shows up wherever Glide, the refresh layout or the image preview is used, so this belongs to a wider sweep. `OrderLogPhotoAdapter`, `MyLoanActivity`, `OrderDetailActivity` and `ZoomMediaUtil` get the same treatment, and other callers still need a look. A test should check several things for a row with a valid URL: both views receive the image, the default picture appears on failure and during loading, and a null or empty URL triggers no request.